The report mask can only blur a raw picture and show it as a plain image. It cannot take a picture that is already blurred and use it as a rounded-corner background. It also has no way to react to the "watch an ad" answer. The future baby and beauty contest reports need both of these so the locked report can be shown and unlocked.

Today ReportMaskLayout offers setBlurBitmap, which runs BlurUtils.blur with radius 25 and puts the result in blurView as an image. That is the only background hook. A caller that already holds a blurred picture would get it blurred a second time. The caller also can't round the mask's corners to match the card it covers. I want a second setter that takes the finished bitmap and a corner radius in pixels. It wraps the bitmap in a RoundedBitmapDrawable from the support library and sets that as the view's own background. I don't push it through blurView, because rounding an ImageView's source doesn't clip the frame.

For the ad answer, this mask doesn't show ads, so the "watch an ad" hook is simply a tap on the whole mask. I forward it to setOnClickListener on the layout itself.

A null bitmap still needs a look: the factory probably yields an empty drawable. A test should check that the background becomes a rounded drawable with the given radius, and that a click on the mask reaches the listener.